The public ThemeColors.deriveColor is expected to give a darker shade of a colour, where a factor of 0 leaves it unchanged and 1 gives black. Today it blends toward white instead, so any derived shade comes out lighter rather than darker. Fix deriveColor to darken. The lighter colours the theme already produces, such as the secondary background and faded colours, must look exactly as they do now.

Right now deriveColor clamps the factor to between 0 and 1 and moves each channel toward 255 in proportion to one minus the factor. Its own doc says a factor of 1 keeps the colour and 0 gives white. That is a lightening blend under a name that callers read as "make a darker shade." Inside this class, two places depend on the lightening behaviour. getBackgroundColor2 calls it with 0.95 on the panel background, and fadeColor calls it with 1 minus amount. If I just changed deriveColor, both would suddenly go dark. So I'm keeping the existing arithmetic under a private blendToWhite, pointing both of those callers at it, and giving the public deriveColor the darkening meaning. Changing the callers' arguments instead would not work, because no factor makes a white blend produce a darker colour.

The new deriveColor uses the same clamp, then scales each channel by 1 minus f and rounds. A factor of 0 returns the same RGB, and a factor of 1 returns black. It builds an opaque Color from red, green and blue only, so any alpha is dropped. Callers of deriveColor elsewhere in the project still need a look, since their results will flip from lighter to darker. Tests should check that deriveColor at 0 keeps the colour, at 1 gives black, and that out-of-range factors are clamped. They should also check that fadeColor and getBackgroundColor2 return the same values as before.